The class that turns an ad unit's recorded state into an EventData message still refers to the message, its builder fields and the JSON holder through opaque names. It cannot be checked against the builder, which now has readable public fields, and it is hard to confirm that each value lands in the right slot: id, ratio, enabled flag, start and end times, result and the optional ext struct. The wanted outcome is that this code uses the readable names, compiles against the current message and builder classes, and builds exactly the same message as today.

Today OooO00o() takes a builder from the default instance of com.appodeal.ads.api.o000O0O0 and writes its fields directly, calling onChanged after each one. The id is forced with !!, so a null id throws. The same goes for the request result, whose number is written. It then tries to parse the JSON string kept in the oO0 holder into a Struct. Inside runCatching, any parse or conversion failure becomes null and the struct is left out. When a struct does come back, it is either stored directly or handed to the nested field builder, and bit 0 of the builder's bit field is set. OooO0O0 only stores the raw string; it never validates it.

The EventData builder now exposes named public fields: id, endTime, startTime, result, enabled, ratio, ext, extBuilder and bitField0. Its buildPartial reads ext from extBuilder when that builder exists and only when bit 0 is set. So each current write has to map onto those names. OooOOo becomes id, OooOo0o becomes ratio, OooOo0O becomes enabled, OooOOoo becomes endTime, OooOo00 becomes startTime and OooOo0 becomes result. OooOoOO and OooOoo0 become ext and extBuilder, OooOOo0 becomes bitField0, and the nested builder call becomes setMessage. The holder's string field becomes message and its static conversion becomes toStruct.

I am keeping the direct field writes with onChanged instead of moving to setter calls. That matches the builder's public-field shape and keeps this purely a naming change with no change in behavior. The class's own fields (OooO0OO, OooO0o and the rest) stay as they are. The holder type and its members are renamed, so any other users of it probably need the same update, and I still need to check that.

A test should build a message with every field set and read each value back through the getters, so that no field ends up swapped. It should also check that valid JSON produces ext with bit 0 set, and that malformed JSON yields no ext and no exception. Both the direct path and the extBuilder path should end up with the same ext. A null id, or a missing request result, should still throw.